Several local variables in the word search canvas have names that mislead anyone reading the code. The variable that keeps the real screen Graphics during double buffering is named as if it were the buffer. The three screen-width differences are numbered in an order that does not match the widths they measure. The chosen word indices and the per-direction cell offset carry vague "tmp" names. The code's behaviour is fine. What is wanted is names that say what each value holds, so that painting, size-level selection and word placement can be read and maintained without confusion.

In paint, the local called screenBuffer starts out null. When doubleBuffered is set, it takes the incoming Graphics g, and g is then pointed at bufferImage.getGraphics(). At the end of paint, screenBuffer.drawImage(bufferImage, 0, 0, 0) copies the off-screen image to the display. So this variable holds the screen's Graphics and is never the buffer. The comment above it even has to explain that. Renaming it to screenGraphics makes the final copy read the way it works: draw the buffer image onto the screen graphics.

The size-level setup has a subtler naming problem. delta1 holds clipWidth minus 176, delta2 holds clipWidth minus 128, and delta3 holds clipWidth minus 330. Each is negated when canvasWidth is below its reference width, which turns it into an absolute distance. The following comparisons then read delta2 < delta1 and delta1 < delta3. A reader naturally expects delta1 to go with level 0 and 128, and that is wrong. Naming them distance128, distance176 and distance330 makes the two comparisons say what the comment says. Level 0 needs the screen to be closer to 128 than to 176. Level 1 needs it to be closer to 176 than to 330. Otherwise the level is 2.

I could rewrite this block more compactly, or pull the direction-to-step mapping in word placement into a helper. The code invites both, since the eight if statements that turn wordDirection into an offset appear twice. I am deliberately not doing that here. The goal is readability with behaviour guaranteed identical, and a pure rename is the only change that leaves the control flow, the strict comparisons and the tie handling exactly as they are. For example, when distance128 equals distance176, level 0 does not win. Restructuring can come later as its own step.

In the word setup, tmpWords is an int array of wordCount + 4 entries that holds indices into wordPool, drawn with randomInt(178). Only the first wordCount entries are used, and those indices then feed wordList, wordChars and wordLengths. chosenIndices describes that role. tmpMove is the step between consecutive cells of a word for a given direction: -13, 13, -1, 1, -14, -12, 12 or 14. It is used in the overlap check, in the computation of endCell, and when letters are written into letters and cellUsed. cellStep names that, and it reads well in expressions like wordStart[word] + index * cellStep.

Every use has to change together. That covers the declaration and the use of screenGraphics at both ends of paint. It covers the three distance values in their declarations, negations and comparisons. It covers every read of chosenIndices in both loops, and both blocks that assign cellStep. Since these are all locals, nothing outside the methods should be affected. I still need to confirm that none of the new names collides with an existing field of the canvas, because a shadowed field would compile silently and change meaning. The comment mentioning screenBuffer should be updated so it does not refer to a name that no longer exists.

A test should pin down that nothing observable moves. For size selection, it should check the chosen level at widths near the boundaries: exactly 128, 176 and 330, and the midpoints 152 and 253, where ties fall to the higher level. For word placement with a fixed random sequence, the resulting letters grid, the cellUsed flags and the start and end columns and rows should come out the same as before the rename. The double-buffered paint should still end with exactly one image copy to the screen Graphics.